Two problems in the SIP creator window. The "new appendix" menu item stays enabled when the other "new" items are switched off, so the menu offers an action that doesn't fit the selection. The FTP upload dialog also opens without the user's saved settings, so sending probably fails.

Where the menu is reset, the code disables the new archive file, archive document and document file items, but not jMenuItemNewAppendix. Its state then depends on whatever it was before, and it can be left clickable when no appendix belongs under the selected unit. I add it to that same reset group rather than handle it elsewhere. The later per-unit logic should re-enable it where it applies, but that still needs a check.

The FTP dialog now holds a JDialogSettings field, probably to read connection details. Right now I set only the file path and the location before showing it, so that field stays null. I pass jDialogSettings right after setFilePath and before setVisible, so the settings are in place when the user presses send. A test should open the upload dialog after an export and confirm it sees the configured settings. It should also confirm the appendix item is disabled after the reset.